Several listeners, setters and popup classes use parameter and variable names that are meaningless or misleading. Examples are `p0` in a click handler, `packageList` in a filter-data setter, `inflater` for a popup's root view, and `shakeExitAnimate` for a slide animation. Rename them so the code reads as what it does, with no change in behaviour.

In MainFragment, `onClick(p0: View?)` matches on `p0`. The tab branch casts it to TextView and passes its text as the "tab" extra to MainFilterActivity. `p0` is the unclear default name for the parameter. I'll rename it to `v`, which also matches the `onClick(v: View?)` signature the popups already use. The `when` subject changes, and so does the cast in the tab_1…tab_10 branch, since it names the parameter directly. Nothing else in the method seems to use it, but I'll check the unchanged branches before renaming.

This is a consistency pass across files. The same cleanup in the popups gives `popupView` in place of `inflater`, `value` in the setter, `slide*` in place of `shake*`, and `selectedId` in place of `s`. No logic moves. The tab extra must still be the tapped view's visible text, and every branch must still match the same views. A compile check plus opening a tab to confirm the filter screen receives its label should cover it.